The PDF viewer loses its place when the phone is rotated. After the user leaves the app with the home button and comes back, the page buttons stop working. Both problems need to be fixed. The viewer tests should also be able to exercise rotation and leaving and returning to the app.

The test harness, KioskHost, can launch screens and tap rows, but it has no way to reproduce two lifecycle paths that break the PDF viewer. The first is the user pressing home and coming back. The second is Android rebuilding the front screen from saved state, as it does on rotation. In the viewer, onStop closes the renderer and nothing reopens it afterwards. Only the persistable overload of onSaveInstanceState is overridden, so the ordinary save path probably never stores the page index. As a result, a rotation falls back to the first page and the buttons fail after returning. So I'll add two helpers that act on the last controller in the started list. leaveAndReturn sends that screen away through the existing leave call, then restarts and resumes it. recreate calls recreate on the controller and then hands back current(), because the old activity instance is gone. Both idle the main looper so any posted work runs before the assertions.

On the viewer side, three things change for these problems, among others. The page number is kept current in showPage, it is saved in the regular onSaveInstanceState, and the renderer is reopened in onStart if the file is known. The test should turn to page 2 of 3, rotate, and check that it still reads "2/3". It should then leave and return, press next, and expect "3/3".